Several spots in the applet misbehave under error or large-value conditions. Setting a restart number with a large multiplier can silently produce a wrong sequence value because the multiplication seems to wrap before the range check runs. When writing the download error log, a temp asset file or a saved file fails partway, the file handle stays open. In the save-with-retry loop, a failure on an early attempt still marks the whole save as failed even when a later attempt succeeds. All of these should behave correctly: right arithmetic, handles always released, and the outcome decided by the final attempt.

In the restart-number code, the sequence is built as val * 1000000 plus seq, both for the limit check and for the stored value. The literal 1000000 is an int. If val is an int, and it probably is given how the check is written, the product is computed in 32-bit arithmetic and wraps before it is widened to double or long. The comparison against Long.MAX_VALUE then checks an already-wrapped number, so it never catches the overflow it is meant to catch, and seq gets a garbage value. Making the constant a long literal forces the multiplication into 64 bits in both places. I want the check and the assignment to use the same expression, so I change both. If val turns out to be a long already, the change does nothing harmful.

The second issue is resource handling. In the error-log writer, the temp-file writer for asset data, and the save-to-file loop with its read-back verification, close() sits after write and flush in straight-line code. Any exception from write or flush skips the close and leaks the descriptor. On Windows, which an applet host often runs, a leaked handle also keeps the file locked, so a retry or later delete can fail. Wrapping the write and flush in a try whose finally closes the stream fixes each case and keeps the surrounding catch blocks doing the logging they already do. I keep the stream creation outside the inner try because if the constructor throws there is nothing to close. Java 7 try-with-resources would be shorter, but this code uses StringBuffer and File.toURL, so it probably targets an older runtime. Explicit finally blocks are the conservative choice.

The third issue is the retry loop around saving a file. The comment says the write is tried up to three times and stops early when the read-back matches the hash. But errorOccured is only ever set, never cleared, inside the loop. A transient failure on pass one taints the result even if pass two writes and verifies cleanly. Resetting errorOccured to false at the top of each pass makes the last pass decide the result, and I update the comment to say so. I need to confirm that nothing between passes relies on errorOccured carrying over. From the loop body it seems to be read only after the loop.

Edge cases: if close() itself throws inside finally, it can mask the original exception. That is acceptable here because the outer catch logs either one. The read-back FileInputStream gets the same finally treatment so a failed read does not hold the file open for the next retry.

Tests should check that a large val produces the warning and a reset rather than a wrapped seq, and that a value just under the limit is stored exactly. Using a stream that fails on write, they should check that the stream is still closed. For the loop, a save that fails on the first pass and succeeds on the second should end with errorOccured false.